The shop comment list masks red-highlighted words as *** with its own copy of the same regex that the comment detail page uses. The two places can drift apart, so the list and the detail page might someday mask the same comment differently. The list should always mask exactly as the detail page does.

In the comment list adapter, the bind code takes comment.getContent(). It replaces each `<span style='color:#FF0000'>…</span>` with *** and strips any leftover `</span>`. The inline comment says this mirrors CommentDetailActivity.wordsResolve. That helper is private and sits inside the activity's reply adapter, so the list cannot reach it. That is why the regex was copied.

I will not move the logic into a separate utility class. Instead I will lift wordsResolve out of the inner adapter into CommentDetailActivity as a public static method, and have the list call it. The reply adapter is an inner class of the activity, so its existing calls should still resolve to the outer static method without changes. One behaviour shifts: empty content used to give "" and now gives null. TextView.setText(null) shows nothing, so the view probably looks the same. A test should check that two red spans in one text become "a***b***" rather than one merged mask, that stray closing tags are removed, that null and empty input show empty text, and that the list and the detail page give identical output.